The WebChromeClient in H5Activity that handles full-screen custom views still contains leftover debugging code. It reads the current thread and its id, and the parent view's class name, and then never uses them. This clutters the handlers and triggers unused-variable warnings. The full-screen show and hide behavior should stay exactly as it is.

In onHideCustomView, the handler starts by fetching Thread.currentThread() and its getId() into locals that nothing reads. The show path does the same after its early return. It also computes cnm from parent.getClass().getName() before removing h5detailWebV from the parent and adding the custom view at MATCH_PARENT size. These values look like remnants of inspecting the thread and the parent type in a debugger. They have no effect on behavior, because Thread.currentThread(), getId() and getClass().getName() only read state.

I'll simply delete those locals and leave everything else untouched: the myView and myCallback checks, onCustomViewHidden, the parent cast, the removeView/addView swap, and the assignment to myView. One alternative is to turn them into log statements, but nothing suggests the information is still needed. No other code refers to these locals, since they are method-scoped. There is nothing new to test. A manual check that entering and leaving full-screen video still swaps the views correctly is enough.